The salary editor screen and its neighbours describe callbacks with a mix of our own function types (ComposeAction, ComposeBlock, ComposeSuspendBlock) and the unclear l2.a_2 and l2.c_2 types. The standard Kotlin function interfaces are what Compose and our button and text-field helpers deal in, so this mix makes the signatures hard to read and easy to get wrong at the boundaries. I want the editor's save and cancel callbacks, its value-change handler and the screen lambda itself to use the plain Kotlin function types, in step with the other salary and time-input screens.

The editor lambda implements ComposeSuspendBlock and selects what to draw by kind. Kind 0 draws the card and nests kind 1. Kind 1 lays out the title, a text field and two buttons. The save callback is held as l2.a_2, a type whose meaning is unclear from its name. The cancel callback is a ComposeBlock. The remembered handlers are pulled from the composer slot as Object and then cast to ComposeBlock for InputFieldKt.render and to ComposeAction for the second ButtonKt.render. So one class touches four different wrapper types that all just mean "a function of n arguments".

The problem is this inconsistency. The same arity is spelled differently from file to file: l2.c_2 in one place, ComposeBlock in another, functions.Function1 in TimeInputKt. Every boundary between them needs a cast that the compiler cannot check in a useful way. I will put everything on kotlin.jvm.functions. ComposeAction becomes Function0, ComposeBlock becomes Function1, and ComposeSuspendBlock becomes Function2. From how it is passed to ButtonKt.render as the click handler, l2.a_2 is a no-argument action, so it becomes Function0. I could keep the local names and have them extend the Kotlin interfaces. But that keeps a second vocabulary alive for no gain. Using the standard types directly is what the neighbouring SalaryScreenLambda, SalaryScreensKt and TimeInputKt are moving to as well.

In this class the change covers the imports, the implemented interface, the two field types, the constructor parameters, the local `submit` variable and the two casts on remembered values. The logic stays the same. The remember-or-rebuild check on `composer.changed(submit)`, the changed-flag constants passed to the renders, and the paired `composer.end(true)` calls remain as they are.

The risky part is the casts on slot values. They are unchecked until runtime. StateSetter must implement Function1 and CalendarActions must implement Function0, or composition will fail with a ClassCastException the first time the editor is shown. I still need to check both classes. The same goes for SalaryScreensKt.lambda22 and the nav lambdas passed as content, and for every caller that builds a SalaryEditorScreenLambda: each must now pass a Function0 and a Function1. Implementing Function2 also means the class needs a two-Object invoke. It probably already has one, since the composable lambda is invoked with the composer and flags, but I will confirm.

A test should compose the editor and check three things. Typing into the field updates the MutableState through the value-change handler. The first button calls onSave exactly once. The second button calls onCancel with the current value from valueState. It should also recompose with a new onCancel and check that the click handler is rebuilt rather than reused from the slot.